Several local names in the profile screen no longer describe what they hold. The parameter of saveLastPlayed is called "user", yet it is the list of players from the last dot game. The view behind the start_market button is called "gotoMarket", which reads like an action and not like a view. Both names should say what they actually refer to, so that readers are not misled. Behaviour, stored preferences and layout ids must stay exactly as they are.

saveLastPlayed takes a raw List. It serialises the list with AppUtils.toJson into the "plLastDOT" preference, commits it, and then casts each element to UserInformation to collect usernames for the add-friend suggestions. The parameter is named "user" even though it holds many players. That makes the null check and the loop over it read wrongly. I am renaming it to "players". In the rating prompt, the local for the start_market view becomes "marketButton", so it matches the ask_for_score button it sits next to. Both names are local, so no caller or layout changes. The preference name and key stay "plLastDOT", the 0.6 ratio and the windotcount > 20 condition stay untouched, and so do the raw List type and the unchecked cast. This is a naming cleanup only, so I am not tightening the generics.

The same naming pass runs in other classes as well: LoginActivity's guest button field, the ScoreboardFragment text views, FatherGameActivity's fragment helpers and avatar maps, PrefixAdapter's convertView, and ProfileEditDialog's listener parameter and locals. Each of those changes only identifiers. No test needs a new assertion. Existing behaviour, such as the JSON written under "plLastDOT" and the username list built from it, should stay the same, and a build together with the current tests is enough to confirm that.